The empty environment component builder no longer compiles against the reworked component API. The base builder and the component now expose `lifecycleOwner`, `context` and `fragmentManager` as properties, with the fragment manager nullable. This builder still overrides the old `getOwner`/`getContext`/`getFragmentManager`/`setOwner` methods and reads `owner` when copying. It should fit the new API and keep its fail-fast behaviour for unset fields.

Right now the builder keeps three nullable fields, `owner`, `context` and `fragmentManager`. It overrides getter functions that throw a RuntimeException with a Chinese message when a field is null, and `setOwner` is its only setter. `copyFrom` reads `owner`, `context` and `fragmentManager` from the given component. The base builder now declares these as overridable `var` properties, and `DelegateEnvironmentComponentBuilder` already treats `fragmentManager` as `FragmentManager?`. So the method overrides no longer match anything, and the component's owner is now reached as `lifecycleOwner`. I will override `lifecycleOwner`, `context` and `fragmentManager` as properties with custom getters and setters. Kotlin will not let a private field share a name with an overridden property, so the backing fields become `ownContext` and `ownFragmentManager`. `owner` can keep its name. The getters keep the same throw-on-null behaviour and the same message texts.

One oddity: `fragmentManager` is declared nullable to match the base, but its getter never returns null. A null passed to the setter, or copied from a component whose fragment manager is null, makes the next read throw. Context and fragment manager also gain setters they lacked before. A test should check that each getter throws before anything is set, that each setter round-trips, and that `copyFrom` carries over all three values. Other callers of the old getter names still need a look.